In the saved-list item data constructor, the local that holds the chosen string resource for the scene preset text is named `i`. That name reads like a loop counter and hides what the value is. It should get a descriptive name so the preset-wording logic is easier to follow, with no change in behaviour.

In the constructor, the code picks a string resource based on `filming.getCut()`. A cut of exactly 1 selects R.string.MovieScenePresetOneShot, and any other value selects R.string.MovieScenePreset. It stores that id in a local called `i`, then passes it to `App.context.getString` along with `filming.getSec()` and `filming.getCut()`. The comment says both strings take sec and cut. The result is appended to the pattern label. The name `i` says nothing about holding a resource id, which makes the one-shot branch harder to read than it needs to be.

I'm renaming it to `presetId` and leaving everything else alone: same condition, same format arguments, same concatenation. Inlining the ternary into the getString call would also work, but it would crowd a line that already has three arguments. The variable is used only once, right below, so nothing else has to change. Behaviour stays identical, so any existing check on the pattern text for cut 1 versus other cuts should still pass unchanged.